In PlayFunc.seekTo, the seek position in seconds is stored in a single-letter variable `e`, which makes the seek logic hard to follow. The online byte-offset comment refers to that cryptic name too. Please rename it to something descriptive so the percent-to-seconds conversion and the online byte-offset calculation read clearly, with no change in behaviour.

Right now seekTo turns a progress percentage into seconds, `(int)((float)(progress/100.0) * maxSeconds)`, and stores it in `e`. It ignores the result unless it is strictly below maxSeconds. For online playback it calls load(), divides by 8.0 into `bc`, multiplies by 16000 to get a byte offset, and restarts HxzMediaPlayer at that offset. For local playback it passes the value straight to HxzMediaPlayer.seekTo and calls updatePlayType(true). The name `e` says nothing about the value being a count of seconds, and the English comment repeats the opaque name in its formula.

I am only renaming the local to `seekSeconds` and updating the comment's formula to match, rewrapping it to fit. Arithmetic, the `< maxSeconds` bound, the cast and both branches stay exactly as they are. `e` is a local, so nothing outside this method depends on it. I am leaving `bc` and `mseekTo` alone to keep the change small. A test should confirm that 50 with maxSeconds 600 still seeks to 300 s and an online offset of 600000, and that 100 is still ignored.